On the native ad detail screen, tapping the video and holding a little too long does not show or hide the playback controls. The tap toggles them twice, so nothing visibly happens. Any ordinary tap, however long, should flip the controls exactly once.

Today `CustomVideoView.dispatchTouchEvent` calls `toggleController()` for every touch event it receives. The only guard is the 100 ms window inside `toggleController`, which drops repeats that come close together. A tap whose down and up are more than 100 ms apart therefore toggles on the down and again on the up, and the controls end where they started. Move events in between can add further toggles.

Widening the time window would only move the threshold. The cleaner fix is to toggle only on `ACTION_UP`, the event that ends a gesture, and keep the 100 ms window for quick repeat taps. The event still goes on to `super.dispatchTouchEvent`. A gesture that ends in a cancel will no longer toggle. The splash video's `onTouch` has the same flaw through `ClickFilter`, so it should count only the up as well.

The test should send a down, wait past the window, send an up, and assert that the controls' visibility flipped exactly once. It uses a real sleep, so I still need to check which clock the window reads.